The sign-up/sign-in flow in the fbauth module depends on the app's own login user model, which lives outside that module. The auth code should instead use a user type owned by fbauth itself, so the module stops reaching into app-level model classes.

Right now SignUpSignInFragment.createFirebaseUser takes a RadioAppUser from au.com.quavovan.model.login and passes it straight to FirebaseDatabaseManager.writeUser along with the isGoogle flag. The ViewInterface in SignUpSignInVM declares the same signature. So the fragment, the view model, the page view models, and every place that reads the user back from a DataSnapshot are all tied to that app-level class. I want the whole auth path to run on au.com.quavovan.fbauth.model.User. Changing just this fragment would stop it compiling, because the method has to keep overriding the interface.

The fragment change is small: swap the import and the parameter type. The rest has to move with it. SignUpSignInVM's user field, getUser, and the reset on the error path need the new type. PageTwoFragmentVM and PageThreeFragmentVM should set public fields instead of calling setters. Every getValue(RadioAppUser.class) call, in HomeActivity, the intro activity, the alarm service, LoginFragmentVM and SignUpSignInVM, needs to read User.class. writeUser and RadioAppMainApplication.setUser probably also need to accept User; I still need to check both. Firebase maps fields by name, so User's fields must line up with what is already stored, or existing records will come back with blank values. A test should read an existing stored user record into User and confirm fields such as postcode, yearOfBirth and newsletter keep their values.